Every test class starts from a fresh install, but the shared reset does not cover what the upcoming edit-profile tests need. Robolectric plays no tones, and options menus must be built the way the window builds them. All tests, ProfileManagerTest included, should share one common setup.

ProfileManagerTest calls AppState.freshInstall() in setUp and twice inside tests. After removeProfile it reloads and checks that "Work" still has ringtone volume 3 and notification volume 2. At the end it checks that a fresh ProfileManager lists 3 profiles. These mid-test calls must only clear ProfileManager's static pMap and curProfileName, not the stored files. That way a new ProfileManager(context, 7, 7, 15) reads back what was persisted, which is exactly what the assertions rely on. The statics outlive a test in Robolectric's sandbox, but the app's files do not.

I am moving that reset into a package-private TestSupport.freshInstall(). It also gives ShadowMediaPlayer a media info provider, so every tone has the media info a device would report. Next to it goes an optionsMenu helper backed by MenuBuilder instead of RoboMenu. MainListTest, PopupShortcutAboutTest and the new EditProfileTest switch to these helpers. This file only changes its three call sites, and its assertions stay as they are. What still needs a look is whether AppState keeps any other callers.